GiftPresenterFactory, which builds GiftCardsViewModel, is written against two types with unclear names, hp.e_2 and rq.a_2, and not against the standard dependency-injection factory and provider types. Its sibling factories across the app are moving to those standard types, so this one has to move with them. Otherwise the view model cannot be wired into the graph alongside the others, and readers cannot tell from its signatures what the class is. Its behaviour should stay the same: three injected handles, a constructor and an equivalent static create.

Today GiftPresenterFactory implements e_2<GiftCardsViewModel>. It holds three rq.a_2 handles, for AddItemToDigitalCartUseCase, WebViewPageLinksManager and ContentRepository, and the constructor and the static create take the same three. The class doc says it keeps no view model of its own. Nothing is wrong with the logic. The trouble is that hp.e_2 and rq.a_2 have unclear names, and the neighbouring factories are being retyped at the same time. LinkManager_Factory, FeatureFlagInterceptor_Factory, GatewayManagerFactory and DownloadFileApiFactory now implement dagger.internal.Factory and take javax.inject.Provider. Left alone, this class would no longer match its peers. In particular, LinkManager_Factory, which produces the WebViewPageLinksManager this class consumes, now exposes itself as a Factory<WebViewPageLinksManager>.

I will swap the import of hp.e_2 for dagger.internal.Factory and retype the three fields and every parameter to javax.inject.Provider. The field names, parameter order and constructor-equivalent create stay as they are. I write Provider fully qualified instead of importing it, because that keeps the hunk to a plain type swap; importing it like FeatureFlagInterceptor_Factory does would be equally valid. I am not adding a wrapper or adapter between the old and new types. Every caller is moving to the standard types, so a bridge would only keep the unclear names alive.

The get() body still needs a look. It probably asks each handle for its value, and that call has to match Provider's get(). The GiftCardsViewModel constructor it passes the values to should be unchanged. Whatever component or module calls GiftPresenterFactory.create also needs checking, to be sure it now hands over Provider instances. A test should pin down that create and the constructor give equivalent factories, and that get() builds a GiftCardsViewModel from the three supplied providers. It should also show that get() asks each provider for its value each time it runs and caches no view model, as the class doc promises.